The merchant list screen and its filter popup use names that say nothing about their purpose. The popup's constructor takes listFirst, orderId, orderFilter and popupType. The fragment has fields titleView2, bg2 and handler12, and pendingCityIndex actually holds a pending bui type. Readers have to trace usages to learn what each one is. These should be renamed to say what they hold, with no change in behaviour, so the filter code is easier to read and change.

The filter popup subclass passes four loosely named values straight to CascadePopup: a list, two strings and an int. In the fragment's showChoices those are the items, the selected value, the selected second value and the gravity. So the constructor parameters should use the same names as showChoices. On dismiss the popup hides bg and bg2. bg2 is the backing shown when the popup is anchored under rg_mer_choices, so choicesBg fits it. In the TITLE case the popup writes the picked bui type name into titleView2, and buiTypeTitleView says that directly. handler12 is the handler bound to the building thread, and background loaders post their view work to it, so mainHandler fits. The field called pendingCityIndex is documented as a pending bui type selection, which makes the name actively misleading.

This is a pure rename. Fields the popup reaches across the class, such as owner.bg2 and owner.titleView2, have to change in every place that touches them. That includes the title display runnable, the test assertion on the title text, and the Javadoc that mentions handler12. Other files probably reference these fields too, so I'll search the whole project before finishing. Nothing in the logic changes: the son/father fallback and the visibility toggling stay as they are. The existing test that picks a title entry and checks "Take-out" should still pass once it reads buiTypeTitleView, and that is the check I want.